The OrbitSprite constructors have parameter names that don't match the fields they set. "points" ends up in doubledPost, and "centerX"/"centerY" end up in destX/destY. Readers get misled about what the values mean. The parameters should be named for what they actually hold, with no change in behaviour.

Both OrbitSprite constructors copy their arguments straight into fields, but the names disagree. The int argument is called points yet is stored in doubledPost. In the steering constructor, centerX and centerY are stored in destX and destY. That suggests an orbit centre or a score when the field is a destination. The steering constructor's comment talks only about the angle heading, so the names are the only hint a caller gets. I want each parameter to share its field's name and to assign through this., as the kind constructor already does for kind.

This is a pure rename. The constructors keep their signatures, types and argument order, so callers should need no edits. I should still scan callers for places that pass a real score or centre point, because that would be a separate bug. This fits the nearby clean-up in GameScene, where temp1 and pixelY are being renamed for clarity. No behaviour changes, so a test only needs to confirm that construction still fills doubledPost, destX, destY and angle from the matching arguments.